Sharing a feed picture to a platform whose app isn't installed on the phone fails badly. The share intent finds no receiving activity, and the user never learns why. Tapping a share target should tell the user plainly that the app isn't installed ("没有安装该应用").

Today UMengUtils builds an ACTION_SEND intent restricted to one platform's package with setPackage, then calls activity.startActivity directly. If that package isn't installed, nothing can resolve the intent and startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the Sina button in the share dialog probably crashes the app. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast with "没有安装该应用". I could instead check resolveActivity before starting the intent. On newer Android, though, that check can give a wrong answer when package visibility rules apply, while catching the exception reflects what actually happened. I'll also update the class comment.

In FeedTest I'll add a test that sets checkActivities(true) on the shadow application, so Robolectric throws the way a real device would. The test then taps btn_share on a row, taps btn_sina in the latest dialog, and asserts that ShadowToast's latest text is that message and that no next activity was started.